SyncManager's contact sync code calls members with unclear, meaningless names: requestClient on the service connection, e on the event bus, a preferences field on TrackingInfo, and b_2.b from androidx.core.content for the permission check. These names no longer match the types this code works with, which are being cleaned up across the service package. The file needs to use the proper names for the same operations, so it builds against those types and stays readable, with no change to how a sync behaves, what it stores, or what it publishes.

Today sync() asks serviceConnection for the HistoryManager client through requestClient and starts the contact sync only once that client arrives. On success the sync clears the syncRunning flag, publishes FlagState through eventBus.e, optionally runs the history sync, then stores number_of_contacts and number_of_messenger_contacts through the preferences field of TrackingInfo before completing. On error it publishes ToggleState the same way and still runs the history sync. Before any of this, it checks READ_CONTACTS through androidx.core.content.b_2.b and returns early if the result is not 0.

The problem is the names, not the logic. The surrounding types are moving to meaningful names: ServiceConnection elsewhere uses getService and observeStates, UploadService posts with eventBus.postSticky, and ContactService moves to Job.Result and Job.Params. SyncManager has to follow, or it probably stops building. I map each call to its equivalent: getService for requestClient, postSticky for e, prefs for preferences, and ContextCompat.checkSelfPermission for the permission helper. I'm assuming e was the sticky post, since UploadService makes the same swap for its MessageUri event; I should confirm that against the event bus type before relying on it. Wrapping the old names in adapters would keep the bad names alive, so I rename at the call sites.

The edge cases must stay exactly as they are. A refused permission still returns before the flag is claimed, leaving syncRunning false and the emitter untouched, so the Completable neither completes nor errors. A negative messenger contact count still throws IllegalArgumentException before the second count is stored. The error path still never clears chats and still ends with SyncFailedException. The ContextCompat check must keep comparing against 0, the granted value.

Other callers of requestClient, e, and the preferences field probably need the same rename, and I should search the project for them. Tests should pin the behaviour: sync() subscribes only after getService delivers a HistoryManager; FlagState is posted sticky on success and ToggleState on error; both counts land in prefs under the same keys; a denied permission leaves syncRunning false and the Completable pending; historyManager.sync runs on both paths when syncHistory is true.